On the My Meetings screen, the hint text in the search field at the top is hard to read against the header bar it sits on. Someone looking for a meeting may not notice that a search box is there. The hint should stand out clearly from the bar's colour, and the screen's test should fail if it stops doing so.

The acceptedMeetingShowsConfirmed test already opens My Meetings, checks that the week calendar draws today's weekday under the date, and then accepts an invitation. It says nothing about the search field, edtxt_search, so a hint colour that blends into the ll_header bar can slip through unnoticed. The hint colour probably carries alpha, so a fair check has to blend it over the bar first and then measure contrast against that same bar. Comparing the raw hint colour with the bar would give a wrong answer. ColorUtils.compositeColors followed by calculateContrast does exactly that, and I'll require a ratio of at least 3, the usual minimum for text this size.

I read the bar colour by casting ll_header's background to ColorDrawable. That assumes the header uses a plain colour. If it uses a shape or gradient, the cast will throw, so the layout still needs a look. The hint colour comes from getCurrentHintTextColor, which matches what the field shows in its current state. This change only adds the test and its imports. The actual fix to the hint or bar colour lives in resources, which I still need to find and check, so that this assertion passes and the rest of the accept flow is left alone.